Several Robolectric tests each repeat the same four steps to reach a screen from the 我的 tab: start the app, open the tab, tap a view, then build the activity that was started. Fold this repetition into one shared way of doing it, so that new account-screen tests stay short and consistent.

Right now openSettings in ModifyUserInfoTest calls StartTest.start(), gets the fragment from AccountTabTest.openAccountTab, clicks R.id.right_button, and then builds and sets up AccountSettingActivity with Robolectric from shadowOf(main).getNextStartedActivity(). AccountInfoTest, UserContactListTest and ArtNewUserConcernTest copy the same sequence, with only the view id and the activity class changed. I am putting one generic helper into AccountTabTest, next to openAccountTab, that takes a view id and a Class<T extends Activity>. The same package can reach it, and it needs no new test-utility class.

With the helper in place, each caller becomes a one-liner. Imports that the shortened code no longer uses, such as MainActivity and StartTest, can go. The Intent and shadowOf imports in this file may still be used by other tests, so I need to check them before removing anything. The helper keeps the existing InterruptedException. The tests themselves should behave exactly as before. Login still happens first where a test needs it, and waits such as the idle in openConcerns stay with the caller.